The image toasts in the main activity are built with bare numbers: gravity 49, orientation 1 and duration 0. A comment near the first one has to explain that these mean top plus horizontal center, vertical and short. Anyone reading or changing the many copies has to decode the numbers or trust that comment. I want every image toast in the class written with the platform's named values, so the intent is clear from the code itself. The toasts must look and behave exactly as they do today, with the same position, offset, layout and duration.

Every feedback toast in this class is the same hand-built block. It creates a Toast, sets gravity to 49 with a 100 px offset each way, and puts an ImageView holding a drawable into a LinearLayout. It then sets orientation 1 and duration 0 and shows it. The block appears for the code-length warning, the create/exists branches when the file is set up, each empty-field check, the success image after writeToExcel, the catch path in the write, the three open/share failure paths, the open-success path, and the missing-file path. Only the drawable differs between copies.

The problem is readability. The numbers are correct, but they mean nothing unless you know the Android constants. That is why a comment above the first toast spells out the mapping and says every image toast uses the same values. A comment like that can drift, and it only sits at one of the many sites. Named constants make the comment unnecessary, so I plan to delete it rather than keep it in sync.

I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, which is 48 | 1 and therefore 49. LinearLayout.VERTICAL is 1 and Toast.LENGTH_SHORT is 0, so every call receives the same integer as before. The offsets of 100, 100 stay literal, because no named constant exists for them. The only other edit is importing android.view.Gravity. Toast and LinearLayout are already in use in this file, so their constants need no new import.

The code suggests a bigger cleanup: pull the repeated block into a helper that takes a drawable resource id. That would cut a lot of duplication. I'm holding back on purpose. The task is only to name the values, and a helper would also move the toast code out of the catch block and the branches of the file and open methods, making the change harder to check. Leaving the structure as it is keeps this a purely mechanical, behavior-neutral rename that is easy to verify site by site. A helper can come later, on its own.

I need to replace every occurrence, not most of them. One missed literal would leave the style mixed and make the deleted comment's absence misleading. After editing I'll search the file for setGravity(49, setOrientation(1) and setDuration(0) and expect no matches. I also won't touch anything that only resembles these calls. That covers the return-false path in writeToExcel, the length bounds of 30 and 5 on tvCode, and the empty-string checks, all of which stay exactly as they are.

Because the compiled integers are identical, there is no runtime difference to test for. The useful checks are that the file still compiles with the new import, and that a manual pass through a few paths still shows the image at the top center, offset as before, for the short duration. Good paths to try are an empty field, a successful export and a missing file. If any automated check is worth keeping, it's a plain assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, LinearLayout.VERTICAL equals 1 and Toast.LENGTH_SHORT equals 0. That pins down the equivalence this change relies on.